The accompaniment cell's method parameters and one local variable have generic names like paramInt, paramInt2, paramString and localAccoDownloadJob. They say nothing about what they hold. In the listener callbacks (onStateChanged, onProgress, onError, onFinish) you have to count arguments to tell the track id from the progress or error values, and in bindItem you have to guess what the second argument is. Please give every parameter and local in this cell a name that states its meaning. The cell's behaviour, log output and public signatures must stay exactly the same.

The cell binds an AccoModel in bindItem and attaches itself as the listener on any existing download job. It then reacts to that job's callbacks, and each callback compares its first int against this.model.track.id before touching a view. Every argument is named by its type and position. The comparison in onError is paramInt1 == this.model.track.id, while the error text is paramString and the progress passed to showError is paramInt3. Reading that line, I can't tell which int is the track, so I end up checking the listener interface. The log strings already carry the real meanings ("trackId:", "progress:", "errCode:", "errMsg:"), and I take the new names from them.

The plan is a rename only. In the callbacks the first int becomes trackId. onProgress gets progress. onError gets trackId, errorType, errorMessage and progress. setStatus takes status and job. showError takes errorMessage and progress, and showProgress takes progress. insertSong and bindItem take accoModel, and bindItem's second int becomes position. The constructor takes context, onClick takes view, and the local in onClick becomes downloadJob. I could also rename the onClick local i or simplify the switch, but that is more than a rename, so I leave the logic and those locals alone.

Shadowing needs a check. The cell reads a context field inside showError and showProgress. Calling the constructor parameter context only shadows that field inside the constructor, and the constructor only passes it to super, so nothing changes. In bindItem I deliberately use accoModel and not model, so this.model = accoModel stays clear and the field is never shadowed. In insertSong, the parameter accoModel is assigned to RoomManager.getInstance().accoModel. That is a qualified field access, so it is unaffected.

Two parameters are not used. showError never reads its progress argument, and bindItem never reads position. I name them honestly anyway, because the signatures and call sites stay as they are, and changing what showError does is a separate decision from this cleanup. I also keep the log text exactly as it is. That includes onStateChanged still logging "onTaskStarted" and bindItem logging "onGetData", even though those no longer match the method names. Anyone grepping logs depends on those strings.

The sibling search cell has the same shape: setStatus with a job, insertSong, showError and showProgress. It should get matching names so the two cells read alike. The same pass covers the other views that still take paramContext or paramView in constructors and onClick. Since Java parameter names are not part of a method signature, overrides such as onError and bindItem still match their interfaces. No caller has to change. The VdsAgent.onClick(this, view) instrumentation call also keeps the same arguments.

Nothing observable should differ, so the main check is that everything compiles and behaves as before. If a test exists, it should cover a few cases. A callback whose trackId matches the bound model updates the views, and one for a different track leaves them untouched. onProgress changes only the percentage text. setStatus with state 0 and a null job does not dereference the job. bindItem with null keeps the previous model. Each of these depends on which argument a name points to, so they would catch a swapped parameter order in onError or onProgress.